The static provider method in the track-favorite repository factory is called providePlayer, but it returns a TrackFavoriteRepository. The name misleads anyone reading the factory or its dependency wiring into thinking it builds a player. The method should be named for the repository it provides, and the comment in get() should match. Behavior must stay exactly the same.

TrackFavoriteRepositoryFactory has a public static providePlayer that takes the ServiceModule and seven dependencies. It delegates to serviceModule.createPlayer and wraps the result in Preconditions.checkNotNull. get() calls it with the provider values, and a comment above that call says the argument order follows providePlayer's parameters rather than the field names. The "Player" name doesn't match the return type, so I want the method named after TrackFavoriteRepository. That matches the factory class name and the usual provideX pattern. I'm leaving serviceModule.createPlayer alone because it belongs to another class and renaming it there is a separate change. The parameter names, such as lyricsRepository, actionsController and playbackState, don't fit the types either, but I'm leaving them for now to keep this change small.

The rename must not change behavior. get() has to pass the same values in the same positions, and the comment needs the new method name so it still points at the right signature. I notice authorizationProvider.get() lands in the playbackState slot and musicSourceProvider.get() in the authorizationProvider slot. That mapping is unclear and needs its own look, but I won't change it here. Since the method is public static, I need to search for outside callers of providePlayer. Probably there are none. A test only needs to check that get() still returns the non-null instance from createPlayer.